The payment helper reads poorly in several places. There is a one-letter timestamp variable. A string holding several comma-joined order IDs is named as if it held one. A local counter carries a member-style `m` prefix. An intent is declared and then assigned on the next line. There is a cast that does nothing, and a boolean is compared to `true`. All of this makes the order-status polling and retry logic harder to follow. I want these spots cleaned up so the code states its intent clearly, with no change to how payments, order polling or the real-name branch behave.

Today the status check walks `localList` and, for each record, takes the current time in seconds into a local called `a`. If that value is greater than the record's stored time, it appends the order ID and a comma to a string called `orderId`. It then trims the trailing comma and hands that string to `MKPayManager.getOrderStatus`. In the success callback each server entry is matched to a local record by order ID. A local `mCount` holds the record's count, which drives the switch that bumps the count and pushes the time forward. The same variable later decides, through `mCount < 7`, whether the record is saved again after it is deleted.

Nothing here is broken. The problem is that the names mislead. `orderId` holds several IDs, yet inside the callback the code also calls `model.getOrderId()` and `localModel.getOrderId()`, so a reader can easily mix up the batch string with a single ID. `a` says nothing about being "now in seconds". `mCount` looks like a field because of the `m` prefix, even though it is a plain local. I am renaming them to `orderIds`, `now` and `count`. Each rename has to reach every use: the append, the length check, the substring trim, the call to `getOrderStatus`, the `switch`, every `setCount(count + 1)` in cases 1 through 6, and the later `count < 7` test. Missing one would either fail to compile or, worse, pick up some other name. I still need to check that the class has no field called `count` that the new local would shadow in a confusing way.

The other edits are smaller. In `createOrderSuccess` the `Intent` is declared on one line and assigned on the next; I am merging the two. `jsonArray.getJSONObject(i)` already returns a `JSONObject`, so the cast in front of it is dead weight. `realNameState == true` becomes a plain `realNameState`. The `doPay` and `orderAuthType` branches that follow stay exactly as they are.

I considered going further, for example building the ID list with a `StringBuilder` and a join, or turning the switch into a lookup table of delays. I decided against both. Either one changes the structure of logic that decides when orders are polled again, and this pass should carry no behavioural risk. Keeping the `+=` concatenation and the explicit cases means the only difference is naming.

Some details must survive exactly. The comparison stays strictly greater-than between the current seconds and the stored time. The substring still drops exactly one trailing character, and only when the string is not empty. The delays stay 20, 60, 120, 200, 300 and 400 for counts 1 through 6, with the default leaving the record unchanged. The threshold stays `count < 7`. `orderIds` is reassigned after it is declared, so it is not effectively final. That is fine because it is only passed as an argument and is never captured by the anonymous callback. `localList` is what the callback captures, and that does not change.

Since behaviour should be identical, the useful tests pin the current logic. Given records whose times are in the past, the string sent to `getOrderStatus` should be the IDs joined by commas with no trailing comma. A record whose time is not yet reached should be left out. A status-1 reply for a record with count 1 at time T should leave count 2 at T+20. A reply for a record with count 7 or more should not be saved again. A test of the real-name path should confirm that `doPay` still runs when the flag is set.